The file-list adapters do not share one fast-scroll library or one row binding. Some implement a local section-name interface through getName, others through getSectionName. The row binding class comes from several different packages: rows, bindings, app.databinding and app.filelist.binding. The recent-files adapter should match the rest. It should give the fast-scroll bubble the label for a position through the RecyclerView fast-scroll library's section-title contract, and it should inflate the same secure-file row layout the other lists use. The aim is that one scroller implementation and one row layout serve every file list.

RecentFilesAdapter2 currently implements fastscroll.SectionNameProvider and supplies the bubble label through getName(int). That method takes the FileModel at the position from the differ's current list and builds a string from the first character of its name. Rows come from rows.ItemFileBinding. onCreateViewHolder inflates it with the parent, and onBindViewHolder re-enables itemLayout, menuButton and checkBox on every bind. The sibling adapters (FileListAdapter2, AllDocsAdapter, FileSearchAdapter) and ItemBindingHolder are moving to com.futuremind.recyclerviewfastscroll.SectionTitleProvider and databinding.ItemSecureFileBinding. If this adapter stays on the old interface, it becomes the one list wired to a different scroller and row layout.

The change itself is small. I swap the implemented interface and rename getName to getSectionTitle. Its body stays exactly as it is: the differ lookup, the first-character extraction and the null fallback. I change the binding type in onBindViewHolder and onCreateViewHolder to ItemSecureFileBinding, keeping the local variable name itemFileBinding so the bind body doesn't churn. I considered keeping the old interface and adding an adapter shim that forwards to the library method. That would leave two parallel contracts, and the other adapters are dropping the old one outright, so I follow them.

The new binding has to expose itemLayout, menuButton and checkBox with the same view types, or the casts to LinearLayout, ImageButton and CheckBox will fail at runtime. The siblings use other field names such as container, moreButton and cardView, so I need to check the secure-file layout's generated fields against what this adapter reads. ItemViewHolder's constructor and its binding field must take ItemSecureFileBinding too, probably in the same way ItemBindingHolder is being changed. The RecyclerView that hosts this adapter in RecentsActivity probably attaches a fast-scroller, and that scroller's type needs a look so it calls getSectionTitle rather than the old method. Once nothing references fastscroll.SectionNameProvider or rows.ItemFileBinding, they can be removed.

A test should inflate the adapter against a parent and bind a row, checking that the inflate succeeds and the three controls come back enabled. It should also call getSectionTitle on a submitted list and confirm it returns the first character of each FileModel name. That pins the fast-scroll label to the same behaviour getName had.